The native platform channels (ads, power-save, device id, app channel, HEIC conversion) are written against types imported from `xa` with unclear names like `b_2`, `i_2` and `j_2`. Their calls are single letters such as `e`, `c` and `a`, so nobody can tell from reading a handler what it registers, returns or sends to Dart. These classes should be written against Flutter's standard platform-channel API instead. Channel names, method names, replies and events must stay exactly as they are, so the Dart side keeps working unchanged.

In `AdChannel`, the constructor takes a `b_2` messenger and implements `j_2.c_2`. It builds a `j_2` on "flutter.ad_channel", calls `e(this)` on it and stores it in a shared volatile field. `onMethodCall` switches on `call.a` and replies through `result.a(...)` or `result.c()`. `setVipHideAd` reads `call.b`, and `sendAdEvent` calls `channel?.c(EVENT_METHOD, map)`. The names are unclear, but their roles follow from how they are used. `b_2` is the binary messenger, `j_2` the method channel, `c_2` the call handler and `d_2` the result. `e` sets the handler and `c` on the channel invokes a Dart method. On the result, `a` is success, `b(code, message, details)` is error and `c` is not-implemented. On the call, field `a` is the method name and `b` is the arguments.

The fix is to import `BinaryMessenger`, `MethodCall` and `MethodChannel` from `io.flutter.plugin.common` and rename every use to its meaning. A typealias layer that maps the `xa` names onto Flutter's types would be less churn. I won't do that, because it keeps the unreadable call sites, which are the whole problem. This is a direct rename. The control flow stays the same: `runOnUiThread` still wraps the init reply, `showInterstitial` still answers null right away, and the `as? Boolean ?: false` fallback still covers a null or non-Boolean argument.

One trap is that `a` on the call object is overloaded. As a property it is the method name. In `HeicJpegChannel`, `call.a<String>("source")` is the generic keyed-argument accessor, so it becomes `argument<T>`, not `method`. I also need to keep the `?: 90` quality default, and the `bad_args` error code and message text. `dispose()` and `close()` pass null to clear the handler, and `setMethodCallHandler(null)` accepts that.

The same mapping applies to `NmPowerSaveChannel`, `NmDeviceChannel`, `AppChannelChannel` and `HeicJpegChannel`. Other channel classes probably use the same `xa` types and need a search. The code that constructs these classes has to hand them a `BinaryMessenger`, most likely from the Flutter engine's dart executor, so those call sites need a look too. Once nothing references `xa` any more, the dependency supplying it may be removable, but I'll check before touching the build.

Tests should pin down the behaviour that Dart relies on:
- Each channel registers under its unchanged name.
- Unknown methods get notImplemented.
- `shouldShowAd` returns the `canShowAd` value.
- `setVipHideAd` with null or a non-Boolean argument leaves `hideAd` false.
- `sendAdEvent` does nothing before any `AdChannel` exists, and sends the kind/event/viewId/height map on "ad_event" afterwards.
- The HEIC convert call returns `bad_args` when `source` or `target` is missing.